The location-permission feed fragment is still tied to the old room model. It checks and casts feed items against `Room`, but live items in the feed are now `LiveRoom`, which the live feed fragment already uses. As a result, live items shown on this tab are probably not recognised and their show events never fire. Where they do fire, the page key comes from `feedDataKey` and not from the tab's view model. This tab should report live item impressions the same way the live feed tab does, so that analytics for live rooms stay consistent across tabs.

Right now `onItemShow` in `LocationPermissionFeedFragment` sends an item to `reportLiveItemShow` only when `itemView.item instanceof Room`. Every other item goes to `super.onItemShow`. `reportLiveItemShow` casts to `Room`, reads `owner` (falling back to 0 for the anchor id), and submits two events. One is a V3 "live_view" event, submitted as "live_show". The other is an EventFactory "show" event. Both take their page key from `feedDataKey.pageKey()`. The live feed fragment builds the same two events from a `LiveRoom`. Since live items are `LiveRoom` there, the `Room` check here probably never matches, and live impressions on this tab fall through to the generic handler instead.

The fix is to move this fragment to `LiveRoom`: swap the import, the `instanceof` check and the cast. The fields used, `owner`, `owner.getId()` and `getId()`, are the same ones the live feed fragment reads on `LiveRoom`, so the body of the method can stay as it is. I also want the page key to come from the same place as in the live feed fragment. That fragment is dropping `LiveDisablePolicy.pageKey()` for `this.tabFeedViewModel.pageKey()`, so I'll use `tabFeedViewModel` here too instead of `feedDataKey`. I could leave `feedDataKey` in place, but then the two tabs could tag the same event with different page keys, and consistent page keys are the point of this work. I still need to confirm that `tabFeedViewModel` is set on `BaseTabFeedFragment` by the time items become visible; a null there would throw on the first impression.

A few details stay as they are. `reportLiveItemShow` still dereferences `itemView` without a null check, but its only caller checks it first. The `room != null` guard still covers an item whose `item` is null, and an owner-less room still reports anchor id 0. The MossProxy dispatch ids 8673 and 8674 are unchanged. Any other file in this fragment's package that still imports the old `Room` needs a look as well. The consumer classes renaming `instance` to `INSTANCE` belong to the same sweep, so their callers need updating, but that doesn't touch this file.

A test should give `onItemShow` a `FeedItem` wrapping a `LiveRoom` and check that both "live_show" and "show" are submitted with the view model's page key, the request id and the room id. It should also cover an owner-less room (anchor_id 0) and a non-live item, which should reach `super.onItemShow`.